When the capture session is configured but the camera has already gone away, for example because a UVC device was unplugged, starting the repeating preview request throws and crashes the app. The failure should be logged, and the capture manager should be marked as unavailable so the app keeps running.

In the session's configured callback, SessionStateCallback sets manager.previewSize from the resolution state and then calls session.setRepeatingRequest with the built request, manager.stateCallback and manager.cameraHandler. That call can throw CameraAccessException if the device is disconnected or closed between configuration and the request. Nothing catches it today, so the exception escapes the callback on the camera handler thread and probably takes the process down.

I'll wrap only that call and catch CameraAccessException specifically, rather than a broad catch. I want to log the message under the existing "UvcCaptureManager" tag, set manager.camera2Failed to true, set manager.availableState.value to false, and return early so the "session configured" log doesn't claim success. The code that reads camera2Failed and availableState still needs a look to confirm it reacts sensibly, perhaps by falling back or hiding capture controls. A test should make setRepeatingRequest throw and check that both flags end up in the failed state and that no exception escapes.